Finding the user's liked wine style in the best-of-style band is slower than it needs to be. All rows in the cursor are deep-loaded into UserWineStyle objects, yet only the first row's style name and id are used. Only that first entry should be read, and an empty cursor should be handled cleanly.

Right now the code calls result.moveToFirst() without checking what it returns, then hands the cursor to loadAllDeepFromCursor on the UserWineStyle DAO. That builds a full list of deep-loaded UserWineStyle entities with their joined WineStyle, and the code takes only element 0 for likedStyleName and likedStyleId. Deep-loading every row is wasted work, and moving the cursor without checking the result is careless.

I will branch on moveToFirst(). From the first row I read only the Style_id column, using UserWineStyleDao.Properties.Style_id.columnName with getColumnIndexOrThrow, and load that single WineStyle through getWineStyleDao().load to get its name. An empty cursor now leaves both fields unchanged. A missing column or a null WineStyle throws, and the existing catch logs it and leaves the fields as they were. The behaviour the comment describes stays the same. A test should check that a one-row cursor sets the name and id, and that an empty cursor leaves them untouched.